PaperDownloader still parses the paper response and writes timepoint.xml through the download cache's DownloadXmlParser, even though that XML handling now lives in the class player's paper code. Paper downloads should use the shared paper parser and writer, so the format is handled in one place.

Right now PaperDownloader, on the DownloadExecutor thread, turns the response stream into a result map with DownloadXmlParser.parseReturnXml. It reads the "code" entry and switches on it. In one branch it writes the time list to saveDir/timepoint.xml with DownloadXmlParser.writeTimeNodes. Code "2" falls back to the legacy separate requests. The paper XML format belongs with the class player's paper code in com.obdera.classplayer.paper.PaperXml, so I will swap both calls: parsePaperXml for the parse and writeTimeList for the timepoint file. I will also replace the import.

I keep everything else the same: the "code" switch, the null check on code, and the timepoint path. That only works if parsePaperXml returns a map with the same keys (at least "code" and whatever feeds timeList), and if writeTimeList accepts the same list and File. Both still need a check. I also need to see whether anything else still uses DownloadXmlParser before I drop it. A test should feed a sample paper response through and confirm the codes and timeList come out as before. It should also confirm that timepoint.xml is written in the same form the player reads.